The assignment-metrics list item binding is not usable from layouts or adapters. Its protected fields use names that do not match the layout's variables, and callers have no typed setters for the click listener, controller or item. Rows therefore cannot be bound with those three values. The base binding should expose setters that its implementation can honour.

Right now ClazzAssignmentMetricsBinding holds three protected fields: presenter, assignment and controller. It declares no setters. The implementation class, ClazzAssignmentItemBindingImpl, sets mClickListener, mController and mItem, and it dispatches through setVariable on BR.clickListener, BR.controller and BR.item. The base names therefore do not line up with what the implementation expects. I'll rename the fields to mClickListener, mItem and mController so they follow the data-binding "m" prefix convention and match the layout variable names. I'll also declare abstract setClickListener, setController and setItem methods on the base, so callers holding the abstract type can bind rows without casting to the implementation.

Keeping the setters abstract, rather than concrete in the base, lets each implementation mark its own dirty flags and request a rebind. Any code that still reads presenter or assignment on this binding probably needs a look. A test should inflate the binding and call setVariable with each BR id. It should check that the value lands in the right field and that an unknown id returns false.